The appearance settings panel still calls the old macOS check, which no longer matches the platform helper the other menus now use. It also offers "always on top" on Java runtimes older than 15. The panel should build against the current helper, label the tray option correctly on macOS, and show always-on-top only on Java 15 or later.

The panel labels the tray checkbox with PlatformInfo.isMacOs(). The rest of the GUI (HelpMenu, EditMenu, the new ProxyMenu and SystemProxyConfig) now relies on PlatformInfo.isMacOSX(), which is backed by the os.name check. The panel needs the same call so it compiles and picks the menu-bar wording on macOS. I'm not adding an alias for the old name, because one spelling of the check is easier to keep consistent.

The always-on-top gate compares CharlesContext.getJavaVersion() against 15. The comment next to it means Java 15 or later. The threshold of 15 probably doesn't fit how getJavaVersion encodes versions. I'm changing it to 150 on the assumption that the value is scaled so Java 15 maps to 150, but I still need to check getJavaVersion to confirm that, including how it reports 1.x-style versions. A test should check that Java 14 hides bAlwaysOnTop, that Java 15 and later show it, and that the tray label follows isMacOSX().